Cached compiled statements are flagged invalid once and then stay unusable, so any client holding one must re-prepare it by hand after a schema change. A held statement should keep working: when the schema has changed since it was compiled, the cache recompiles it transparently.

Right now CachedResult carries a valid flag that starts true and is flipped permanently by the protected invalidate(); isValid() just reports it. Once a schema change invalidates an entry, callers holding it are stuck with a dead statement. The class already records compileTimestamp and generation, which is enough for the cache to detect staleness on its own and recompile instead of marking the object dead. So I drop the flag and invalidate(), and have isValid() always return true, with a comment saying recompilation happens in the cache. I keep isValid() because it is public and callers probably depend on it.

Every caller of invalidate() has to go, probably in the cache or schema-change code, and the lookup path needs a check that compares compileTimestamp or generation against the current schema and recompiles when it is out of date. A test should prepare a statement, alter the schema, reuse the same handle, and check that it still runs against the new schema without the client re-preparing it.